The review screen of an assessment crashes when a question page is created while the device is offline. After the connection drops, swiping to a question page that has not loaded yet takes the app down instead of showing the page. That page should simply open, with no attempt data and its default look. Pages whose attempt result arrives before their view exists, or whose view is rebuilt later, should still show the right question-number colour (green, accent or normal) and option marks.

In onCreate, MemberViewQuestionFragment asks AssmtProvider.getQuestionAttempt for the member's attempt and handles the reply in onQuestMemberInfoResult. The comment there assumes the reply always comes later, once onCreateView has assigned questionView. When offline, the provider probably answers at once, inside onCreate. The handler then stores memberQuesInfo and calls questionView.updateTheme while questionView is still null, and that crashes. The adapter call below it already checks for null, but the theme calls do not.

I don't want to move the request into onCreateView. That would send it again every time the ViewPager rebuilds the page's view. Instead the handler keeps what it does now up to the theme step and returns early when questionView is null. onCreateView then replays onQuestMemberInfoResult with the stored memberQuesInfo once the view and adapter exist. The same path also covers a view rebuilt for a fragment whose attempt arrived for an earlier view. Because the adapter is created before the replay, its null check is now only defensive, and I'll update that comment. One thing to check: the replay also re-runs the earlier part of the handler, the conditional call that passes mQuesMeta.getParent() and PelnomexUtils.currentTimeStamp(). I need to confirm that running it twice does no harm.

The test should open review mode, load the first page, and then set the active network to null through ShadowConnectivityManager. It should check that the already-loaded page still shows the wrong and right marks, then move to the next page. That page must open without crashing. After that, the connection is restored for the rest of the test.